When a short review (duanping) is posted with pictures, the background upload reads the shared pending-bitmap list while the UI thread may still change it, for example clearing it once posting finishes. Pictures can then go missing, the loop can fail mid-way, or the "pics" array can come out malformed. Posting should upload exactly the pictures selected when Post was tapped. The same fix is wanted on the other post screens.

Right now the post button shows the progress dialog and starts a thread that reads the static Bimp.bmp list several times. It checks whether the list is empty, loops over its size, fetches each bitmap with get(i), and compares i against size() - 1 to decide whether to close the JSON array with "]" or add ",". Bimp.bmp is shared and mutable, and other code probably clears or edits it while the uploads are still running. If the size changes mid-loop, get(i) can throw, or the last-entry check never matches and the "pics" fragment is never closed.

I'll take a snapshot of Bimp.bmp on the UI thread, just before starting the thread, into a final local list, and have the thread use only that list. That costs less than locking Bimp.bmp, and the callbacks and other screens that touch the list stay as they are. It is a shallow copy, so the bitmaps are shared. If something recycles them during an upload, that still needs checking. The screens that post workroom, weilun, zhibo, shaishai, ask-answer and old-style asks have the same loop and need the same snapshot. A test should clear Bimp.bmp while uploads are in progress and check that every snapshotted picture is uploaded and the JSON stays well formed, with "pics":[""] when no pictures are selected.